When a page is deleted on the signing screen, signatures placed on later pages stay tied to their old page numbers. They end up on the wrong page or on none. On older Android versions, signatures on the deleted page are not removed at all. The total-page counter also keeps showing the old count. Deleting a page should drop its signatures, shift later ones down a page, and update the count. Separately, selecting one signature currently marks every other signature as selected instead of itself.

In removeSignatureAt, the cleanup of signatures on the deleted page runs only through removeIf, guarded by a check for API level N. Below that level, those signatures stay in the list. Even where they are dropped, signatures on pages after idx keep their old pageIndex, while items.removeAt(idx) shifts every later page down one. So those signatures now point one page too far. I'll use Kotlin's removeAll with a predicate, which doesn't need the API guard. After that, I'll decrement pageIndex for every signature with pageIndex > idx. The comparison must be strict, because the ones equal to idx are already gone. That needs Signature2.pageNumber to become mutable and get a setPageIndex setter. groupTotalPageNumTV is never refreshed here either, so I'll set it to items.size after refreshPagerAdapter.

While I'm in this file, the selection loop sets isSelected to viewId != current.id, which is inverted. The check right after it already treats the non-matching signatures as deselected. It should be ==.

The test should place a signature on the second of two pages, delete the first page, and check three things: one signature remains, its pageNumber is now 0, and the counter reads "1".